BaseWidget subclasses are out of step with each other. Some extend the raw BaseWidget, some give it only a config type, and several override members with differing names. Each holder should declare its concrete view type and config type, so that widgetView and configs are typed and the overrides are uniform.

Right now CvlStockWidgetHolder extends BaseWidget(context) with no type arguments. Its createView returns a StockWidgetView through an inferred return type. In init it casts widgetView to StockWidgetView to set the lifecycle, and the comment on init already warns that this cast throws unless createView returns that view. Other holders drift from one another too. Some pass a single config type argument, and some override a type property, createWidgetView or widgetType instead of getWidgetType and createView. BaseWidget is moving to two type parameters, view and config, so every subclass has to name both. Here that means StockWidgetView and CVLStockWidgetConfig, imported from app.widget2. I'm also giving createView an explicit StockWidgetView return type so the override matches the generic signature.

I'm leaving the existing cast in init alone for now. It probably becomes redundant once widgetView is typed, but that can be cleaned up separately. Every other BaseWidget subclass needs the same treatment, whether it takes a generic WidgetConfig or its own config. A compile of all holders is the main check. A test should confirm that this holder reports CVL_STOCK_WIDGET and builds a StockWidgetView with the lifecycle set.